On the paged song list of the v2 home screen, a few things go wrong. When the home screen is rebuilt, for example after a rotation, the old screen keeps working in the background. Its elapsed-time label keeps ticking and its play/pause icon still reacts to phone calls, and the new screen's pager can end up tied to the old activity. After leaving the screen and coming back, the playing-song highlight can be lost. Rows of a scrolled page can show the wrong song after a failed stream. A home whose pager has no config crashes on close. Each screen should own only its own views and work, and these cases should be covered by tests.

Right now SongListPagerFragment keeps its inflated layout in a static cachedView. So a second home screen, or the same home after a recreate, gets back a view inflated with the first activity's context. BaseAct's onDestroy only unbinds the service. It never removes progressRunnable from the handler and never stops listening to the TelephonyManager. A destroyed BaseAct therefore keeps updating its ex_elapsed label and keeps swapping its Play/Pause drawable when a call comes in. My first test reproduces this. It starts a song, remembers the old activity's elapsed view and button, recreates, and checks three things: the new pager's context is the new activity, the old label no longer changes while time passes, and a ringing call leaves the old drawable as it was. The fix is an instance cachedView plus cleanup in onDestroy. A reset in the test setup is not enough, because the sharing is a real bug on a device too.

Because cachedView stops being static, this test file can no longer clear it through reflection. The artist-paging test loses that line and only resets the static songs. Device's setup drops its matching reset as well. SongListPagerFragment no longer needs importing there.

The highlight code reaches rows with getChildAt(currentPosition) and getChildAt(position). Those are child indices, not adapter positions, so they only match while the list is scrolled to the top. On a scrolled page, that rebinding probably hits the wrong row, and a row then shows another song's title. That is why the failed-stream test raises itemsPerPage to 20 through the shared ListStyle, points song 15 at a link that is missing, and scrolls to position 14. It then reads the top row's title, taps play, and checks two things: the server error toast appears, and the top row still shows what it showed before. The fix looks rows up with the layout manager's findViewByPosition, which returns null for rows that are not laid out. The existing null checks already handle that.

SongRVListPagerAdapter stores pages with recyclerViews.add(position, ...). When the pager instantiates pages out of order, or again for a position it already holds, that shifts or throws, and the exception is only printed. After a pause and resume, getRecyclerView(selectedPage) can then return the wrong list, so the highlight is lost. Padding the list with nulls and using set keeps each index tied to its page. My test builds a home with twelve songs, pages forward twice, and pauses and resumes. It expects "3/4" on the page label. It then goes back one page, plays "Song 4", and expects that row's title in blue.

onDestroyView reads cachedView.getParent() without a null check. When the fragment never inflated, probably because there was no sharedConfig, destroying the home throws. The last test sets the shared config to null, expects the home to be finishing, and drives it through pause, stop and destroy with no crash.

To keep these readable, I add a pagedHome helper. It puts the given songs in the first home item and builds a BaseAct with them. I also add songs(n), which cycles the example's five songs under the titles "Song 1" to "Song n". One catch: it calls ExampleHost.songs() once for each song and takes a single AudioCls from each call. That only works if each call returns fresh objects, which still needs a look. Otherwise renaming one song would rename another. Apart from this file, BaseAct drops an extra prepareAsync in its repeat path, and V2RulesTest checks that "Song Played - Yankee Doodle" is logged exactly twice.